The irrigation-methods observer in the irrigation alert fragment names its lambda parameters `irrigationList2` and `irrigationList1`. The names say nothing about what each value holds, and they are easy to mix up with the `irrigationList` field. The code should read clearly and behave exactly as it does now.

Each emission of the observer resets `irrigationList` to a fresh empty `ArrayList<IrrigationJson>`. It then unwraps `it?._response`, reads `payload?.getIrrigationPayloadList()`, logs that list, and adds it to `irrigationList`. The outer lambda parameter is the response object and the inner one is the payload list, but they are called `irrigationList2` and `irrigationList1`. Those names suggest two more lists that are siblings of the field. I rename them `irrigationResponse` and `irrigationPayloadList`, which match what they hold. I also rename the parameter interpolated into the debug log to match, so the logged text keeps the same "irrigation : " prefix.

Renaming lambda parameters that only live in this scope changes nothing else in the code. The null handling stays the same: a missing response or payload still leaves the list empty, so `onIrrigationMethodsClicked` still refuses to open the picker. No test is needed beyond checking that the list contents are unchanged. The same kind of renaming of numbered names is being done in other adapters and helpers alongside this one.